The page-number buttons in ListActivity are built with a style attribute constant named STRING_ERROR, as if it were an error string. That name hides what the value is for and misleads anyone who reads or changes the button code. The constant's name should say that it is the page buttons' style attribute.

In ListActivity, the loop that builds the page buttons calls new Button(this, null, StringIds.STRING_ERROR) in both branches. The current-page branch gets black text and every other page gets darker_gray. Button's third constructor argument is the defStyleAttr, so the constant is used as a style attribute. Its doc comment only says it is a fixed int "used as a plain integer", and the name STRING_ERROR suggests an error message. That is the whole problem: the value works, but it is labelled wrong.

I keep the int 2131689702 as it is, rename the constant to PAGE_BUTTON_STYLE, and rewrite its comment to say it is passed as the page buttons' defStyleAttr. Adding a second constant would leave the misleading name in place, so renaming is better. Both call sites in this loop switch to the new name. Other references to STRING_ERROR across the project still need a search, or the build breaks. There is no behaviour change to test beyond a successful compile and the buttons looking the same as before.